The gallery content screen spells out several types by their full package path right where they are used: the support library's ContextCompat and AlertDialog in the storage-permission check, and MivorioActivity.AdSettings in the static ad settings field. The gallery grid screen and the Glide configuration class do the same thing. This makes the lines long and harder to scan, and it doesn't match how the rest of these files refer to types. I want these references written in the normal short form, with no change at all in behaviour.

In checkStoragePermissionAndSet, the content activity calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. When a rationale has to be shown, it builds the dialog with android.support.v7.app.AlertDialog.Builder. The static adSettings field is declared and created as MivorioActivity.AdSettings. None of this is wrong, it is just noisy. The file already imports ActivityCompat and other support classes, so the two permission helpers stand out as inconsistent.

The fix is to import ContextCompat and AlertDialog and use their short names. For AdSettings, the class extends MivorioActivity, so the nested type is probably inherited and can be named plainly without an import. I need to check that no other AlertDialog is imported or used in this file, for example android.app.AlertDialog, because the new import would clash with it. If one exists, I'd keep one of the two fully qualified.

The permission flow itself stays as it is. The request code is still 2, and it must stay 2 to match onRequestPermissionsResult. The positive and negative buttons still share one listener, and the method still returns after showing the rationale. The gallery grid activity gets the same treatment: the two imports, short names in its permission branch, and the AdSettings field. GlideConfiguration imports GlideModule instead of naming it in full. This change only touches how names are written, so no new tests are needed. The project compiling and the existing permission and sharing behaviour working as before is enough to confirm it.